The labels factory for the live-help callback confirmation dialog is hard to read. Its `createLabels` method takes the dialog's issue but names that parameter `venueKind`, which suggests something unrelated. Inside the switch, the localized title, message and button texts sit in variables called `string7` through `string14`, so a reader cannot tell which text is which without matching each one to its resource id. Please give the parameter and these locals names that say what they hold. The dialog must show exactly the same texts for every issue as it does now.

`createLabels` switches on a `LiveHelpCallbackOverlay.Issue` and builds a `LiveHelpCallbackDialogFragmentLabels` from four localized strings: title, message, positive button text and negative button text. The `default` branch reads the generic-case resources and the `CANCEL_TRIP_FAILED` branch reads the cancel-trip-failed resources. The logic is fine. The trouble is the names. The parameter is called `venueKind` even though its type is `Issue`, and the locals are numbered `string7` to `string14`. Both make the method look unrelated to what it does, and they make it easy to swap arguments without noticing.

I'll rename the parameter to `issue` and name each local after its branch and role, for example `genericTitle` and `cancelTripFailedNegativeButtonText`. The switch has no braces around its case bodies, so both branches share one scope. That is why the two sets of names need distinct prefixes; plain names like `title` in both branches would not compile. I considered passing the `getString` calls straight into the constructor with no locals at all. I'm keeping the locals, because with four positional `String` arguments a named variable is what makes a wrong order obvious to the next reader. The Javadoc above the method already refers to the issue, so it still fits.

Nothing changes in behaviour. The switch cases, the resource ids, and the order of arguments into the labels constructor all stay as they are. A parameter rename in Java doesn't affect callers, so no call sites need edits. This fits the small renames happening alongside it, such as `listener2` becoming `listener` in `ListenerHolder` and the list parameters in `MediaStreamDiffCallback` becoming `oldItems` and `newItems`.

A test should check the mapping directly. For `CANCEL_TRIP_FAILED`, the four label fields should equal the cancel-trip-failed strings in the order title, message, positive, negative. For any other `Issue` value, they should equal the generic strings in the same order. Using a `Context` stub that returns each resource's id as its text would catch a swapped argument, which is exactly the mistake the new names are meant to guard against.